While the local files list reloads on another thread, a layout pass can happen partway through. The list then counts or reads rows from a half-filled list, and this can show wrong rows or fail. The list should keep showing the rows it last drew until the reload finishes and announces the change.

Today the adapter reads getCount and getItemAt straight from the activity's shared mediaInfos list. A reload clears and refills that list on a background thread, while the list view may lay out on the main thread at any moment. So a requestLayout during a reload sees a changing list. That breaks ListView's rule that the adapter's count only changes together with notifyDataSetChanged. I plan to have the adapter keep its own copy. It takes a snapshot in the constructor and a fresh one inside notifyDataSetChanged, under synchronized(activity), and loadList probably holds the same lock, so the copy never catches a reload halfway. Locking every getCount call instead would block the UI thread for the whole reload. The snapshot costs one copy per notify.

The test empties mediaInfos directly, forces a layout and idles the main looper, and it expects the list to still count 2. Then it sends message 17 to the activity's handler, which should lead to notifyDataSetChanged. Once the looper is idled again, the count should be 0. I still need to check that 17 is the handler's refresh message and that the handler and mediaInfos can be reached from the test.